When a server running the News plugin sends its news, players never see it. The pause menu is where they should read it: each news item shown line by line, in order. Blank lines inside an item have to survive, or paragraphs run together. Line endings of either the "\n" or the "\r\n" kind have to be accepted without stray characters showing. Servers use this news for updates and new cosmetics, such as capes and hats, so players who miss it miss what was added. The wanted result: pressing Escape on a server that sent news shows that news in the pause screen.

The server's news arrives as message 233 on the zenmera:s2cevent channel. It is a JSON object with plugin "News", event "news", and a data.news array of strings. The pause screen goes through PauseScreenManager.render. I need the payload handled on the client, the items kept, and the render call to draw them as a panel. It should draw before the rest of the pause screen's own text, which keeps its order easy to reason about. I'd rather split each item into display lines once, when the news arrives, than re-split on every frame. The font cannot draw an empty string in a useful way, so an empty line becomes a single space to keep the gap. A "\r" left on a line from "\r\n" endings would show as junk, so it has to go.

The awkward cases sit at the edges of an item. A line ending at the very end of an item, like the "\r\n" after "New capes", probably produces one empty line. I have to decide whether that blank stays as the space that parts one item from the next, or whether I add a separator of my own. Either way the result should be one blank line between items, not two and not none. Two blank lines in a row inside an item should also stay as one visible gap each. The panel sits at x 219, starting at y 85 on a 427 by 240 GUI, with lines 9 pixels apart.

The test should send a real payload through Main.run, open the pause screen with key 256, clear the font's drawn list, and call render. It then checks the first five drawn entries exactly, text and position alike. Getting a player in-game goes through Main.run("join"), which also fires the first-launch listener. So the test has to save ZenmeRa.CONFIG's first-launch flag and put it back afterwards, as the wardrobe join test now does too.